The audio picker screen relies on bare numbers for three things: the preferences mode, the layout used when no view type has been saved, and the toolbar item that closes the screen. Nobody can tell what these numbers mean or whether they agree with the rest of the app. The code should state plainly that a fresh install gets the list layout and that the toolbar's back/home button closes the picker.

In `onCreate`, `AudioPickActivity` opens the "p_stting" preferences with mode `0` and reads "type" with a default of `1`. It shows the list layout only when that value equals `FolderActivity.VIEW_TYPE_LIST`, and the grid for anything else. So whether a missing key means list or grid depends on `VIEW_TYPE_LIST` happening to be 1, and the comment only says "reads as 1". `onOptionsItemSelected` compares the item id against 16908332. That is the value of `android.R.id.home`, but nothing in the code says so. I'll use `MODE_PRIVATE` (also 0), default the read to `FolderActivity.VIEW_TYPE_LIST`, compare against `android.R.id.home`, and reword the comment to match.

Using the constant for the default ties "no saved preference" to the list layout, which is what I want here. Another hard-coded literal would drift if the constant ever changed. I still need to check the actual value of `VIEW_TYPE_LIST`. If it isn't 1, fresh installs go from grid to list, so I should see how other screens that read "type" choose their default and keep them consistent. The menu check keeps passing every item on to the superclass. A test should cover the cases where "type" is absent, equals `VIEW_TYPE_LIST`, or holds some other value, and check that the home item finishes the activity.